Our shared helpers for image loading, logging and toasts each expose several names for the same job. Call sites across the app use a mix of them, for example `loadWithPlaceholder` next to `load`, `info`/`error` next to short log methods, and `show` next to `showShort`. This makes the code harder to read and keeps the helper classes from being trimmed. I want every screen, the main screen included, to use one consistent naming set for these helpers. What users see must not change: the same images with the same placeholders, the same log output and the same toasts.

In `MainActivity`, the system-message notice loads its avatar through `ImageLoader2.get().loadWithPlaceholder`, passing `ic_launcher` as both the placeholder and the error drawable. The cover image goes through `ImageLoader2.get().load`. `checkPolicyVersion` logs with `LogUtils.info(TAG, ...)`. The badge-count failure logs with `LogUtils.error(...)`. The back-press hint uses `ToastUtils.show`. Other screens are being moved to `loadImage`, `LogUtils.i/d/e`, `ToastUtils.showToast` and `ThemeUtils.isDarkMode`. This file therefore has to follow, or it keeps depending on the old aliases, which are probably going away.

The simplest approach is to rename each call to the canonical method with the same arguments. I will not add local wrappers or keep the old names as deprecated forwards. That would only keep both vocabularies alive.

For the avatar, I rely on a `loadImage(context, url, view, placeholder, error)` overload that takes the same two drawable ids in the same order. ChatActivity uses that shape too. I still need to check the overload's parameter order, because if it silently swapped placeholder and error, the compiler would not catch it. In this file both ids are `ic_launcher`, so a swap would make no visible difference here. For the cover, the three-argument `loadImage` should behave like `load`: no placeholder, and the same radius and visibility handling around it, which stays untouched.

For logging, `LogUtils.i(TAG, msg)` has to keep the tag, and `LogUtils.e(msg)` has to keep the error level. I should confirm that `i` and `e` accept these argument forms and keep the same levels, so the messages are not demoted.

The toast text and the 2000 ms double-back window stay the same. Only the method that shows the toast changes. `ThemeUtils.isDarkMode` is already used here for the notice background, so nothing changes there.

Once every caller is moved, the old helper methods can probably be removed. Before that, I need to search the whole project for remaining uses of `loadWithPlaceholder`, `load`, `info`, `error`, `show` and the other aliases.

Testing:
- A compile check catches missing overloads.
- A test on the notice view should confirm the avatar still shows the launcher icon while loading and when the URL fails, and that the cover still loads.
- A back-press test should confirm the exit toast appears on the first press and the activity finishes on a second press within the window.
- Log capture should confirm the policy-version line keeps its tag and info level, and the badge failure still logs at error level.